The task history loader is untyped. It extends the raw ApiTask, takes Object[] and casts to Attachment2[]. It reads the dark-theme preference through an unclear helper, j_2.a, instead of the standard preference API. Callers lose compile-time checking, and the code is hard to read. The loader should take and return Attachment2 with full typing and behave exactly as it does now.

Right now GetTaskHistoryTask extends raw ApiTask and overrides doInBackground(Object[]). It casts params to Attachment2[] and takes the first element. Any caller passing the wrong array type only fails at runtime. When building the HTML it picks the dark or light stylesheet link by reading "is_dark_theme" (default false) through j_2.a(getContext()). The name doesn't say what that is, though it evidently returns a preferences object. I'll switch to androidx PreferenceManager.getDefaultSharedPreferences(getContext()), the same way I'm doing in AssignmentDataTask. I'm assuming both read the same default shared preferences file. That should be confirmed so the theme choice doesn't silently flip.

The class becomes ApiTask<Attachment2, Void, Attachment2>, and doInBackground takes Attachment2... and returns Attachment2. That matches the task classes being moved from Task to Attachment2. Subclasses that override onPostExecute with Object need updating to Attachment2, and I still need to check callers of execute. The request URL and CSS link strings stay untouched. A test should check that the dark-theme flag selects the css-dark-mode link, and that the passed attachment comes back.